The clipboard export builds its grid ID line by wrapping the ID in `new Long(...)`. That boxing constructor is deprecated, so it triggers compiler warnings and may be removed in newer Java releases. The clipboard export should still produce the same ID text, just without the deprecated call.

In `ClipboardExport`, the header text starts by appending the localized "PropertiesModel.ID" label, a `SPACER`, `new Long(grid.getId())` and `LINE_SEP`. The `Long` box serves no purpose. It is only concatenated into a String, and a long concatenates to the same decimal text as its boxed form. The only effect of the deprecated constructor is an extra allocation and a deprecation warning. Other places in the project are being cleaned of the same pattern, for example `new Double(1.0)` in the plot settings.

I could switch to `Long.valueOf`, but nothing here needs an object at all. The simplest fix is to concatenate `grid.getId()` directly. Concatenation already converts to a String, so the output stays the same. `grid.getId()` probably returns a primitive long; if it returns a boxed value, concatenation still works. A test should check that the exported text's first line still reads the ID label, the spacer and the numeric ID. Negative and large IDs should print exactly as before.